Connecting Google Drive from the backup screen no longer builds, because the view model has changed. The Drive backup-listing call and the UI state field it used have been renamed. The connect action needs to keep refreshing the Drive backup list after a new account is linked.

ConnectGoogleDriveAction currently calls currentDriveBackupService.getLatestBackupInfo(). It then writes the result into viewModel._uiState, together with driveBackups and a cleared driveFolderUri. BackupRestoreViewModel now exposes its mutable state as state instead of _uiState. Drive listing in the view model and in LoadBackupCoroutine now goes through listBackups from app.drive.backup, which has to be imported. The old names no longer resolve. I'm changing only these two references. I'm not rewriting the action, so it stays consistent with how the view model's init block and LoadBackupCoroutine already do it.

The ordering stays as it is. The update runs only after listing succeeds. A failed listing still leaves the new email stored and uiState untouched, as the existing comment says, and I shouldn't wrap it in runCatching here. A test should connect an account and check that driveBackups reflects the listBackups result and driveFolderUri is null. It should also check that a throwing listBackups leaves the state unchanged.